The logging calls in the template ad code go through helper methods whose names say nothing about what they do. Logger2.tagPrefix is called wherever a debug trace is written, and Logger2.userId is called when an exception is caught while applying the DSP weight. Anyone reading TemplateAdImpl, or the nearby callback and response classes, cannot tell which calls are plain debug traces and which report failures. The logging entry points should be named for their real purpose, and every call site should use those names. Behaviour must not change, only readability.

In TemplateAdImpl, every plain trace goes through Logger2.tagPrefix(tag, message). That covers setAdInfo, callResultCallback, the early return in applyDspWeight when getDspWeight() is null, showAd, loadAd, and the success path inside the load callback. The catch block in applyDspWeight calls Logger2.userId(tag, message, e). Both names are misleading. Neither method builds a tag prefix or deals with a user id. One writes a debug-level line and the other logs a caught exception. The same pattern shows up in ResultCallback, in HttpResponse, and in the Logger and Streams helpers used by LayoutAdView, UiHandler and AdOverlayView. Those helpers use names like isReleaseBuild, isSimulator and isDevBuild for what are really debug, info and warning writes.

My plan is to rename the methods on the logger classes themselves and update every caller: tagPrefix becomes debug, and userId becomes logException. I considered adding well-named wrappers that delegate to the old methods. I'm not doing that, because the confusing names would stay reachable and new code would keep using them. A straight rename keeps a single entry point per log level. The arguments stay exactly the same at each call site: the same decrypt calls with their empty byte arrays and the same integer keys, and the exception is still passed through in the catch path. Control flow in applyDspWeight is untouched. The null check still returns early, and the reflective invoke on loadListener is still wrapped in the try/catch.

The rename has to reach every call site in the project, not just this file. That includes HttpResponse.applyDspWeight, notifyAdShow and closeAd, the click handler, and ResultCallback.bind and destroy. It also covers the separate Logger and Streams renames in LayoutAdView, UiHandler and AdOverlayView, which get logDebug, logWarning and logInfo according to their purpose. Other callers probably exist in files I haven't opened yet. I'll search for each old name so nothing is left pointing at a method that no longer exists. The compiler should catch any I miss.

Since this is a pure rename, a test should confirm that logging output stays identical. Calling setAdInfo, showAd and loadAd should produce the same tag and message through the debug path as before. Forcing applyDspWeight's reflective call to throw should still route the exception to logException with the original exception object.